In the adapter for the queen's order-sharing list, `getView` crashes when a `Shopdd` has no image title. The debug log calls `toString()` on `getImgtitle()` before the `TextUtils.isEmpty` check gets a chance to handle the empty case.

The same method also keeps a second final copy of the current item that only adds noise to the click handlers. A sibling adapter names its item `c`.

I want rows with a missing title to bind cleanly. Both adapters should refer to the current item by the same clear name, so they are easier to read and keep in step. Behaviour should not change otherwise.

Right now `getView` takes `shopdds.get(i)` into a final local `shopdd` and then copies it into `finalShopdd`. After that comes a `Log.i` that calls `shopdd.getImgtitle().toString()`. If the title is null, that call throws before the code reaches the `TextUtils.isEmpty(shopdd.getImgtitle())` branch that exists to handle it, so the row never binds. Passing the value straight into the string concatenation makes the log print "null" instead, and execution carries on to the empty check. The `.toString()` on something that is already a String adds nothing else.

The `finalShopdd` alias is a leftover. It was probably there because an anonymous listener needs a final capture, but `shopdd` is already declared final. The like handler, its `onSuccess` callback and the detail click can all capture `shopdd` directly. Those uses are:
- the SharedPrefHelper lookup with the comma-wrapped `contains` test,
- `addBodyParameter("sd_id", ...)`,
- the saved string of liked ids,
- the error log,
- `setZan(dindan)` followed by `notifyDataSetChanged()`,
- the `Integer.parseInt` for the intent extra.

I'm not touching the order of operations or any of the existing logic. The listeners are rebound on each `getView` call, so they keep acting on the item for the current position, just as they did with the alias.

The other adapter with the same class name calls its item `c`. I'm renaming it to `shopdd` in the image-binding branch, the four `setText` calls, the like request, its `setZan` callback and the detail intent. That way both adapters read the same. It is a pure rename there. I considered keeping the alias and only fixing the log, or adding a null guard around the log. Dropping the extra variable is simpler, and concatenation already tolerates null without a new branch.

A test should bind a row whose `Shopdd` has a null image title and check that `getView` returns without throwing and takes the empty-title path. It should also tap the like button on a row with a known `sd_id` and check the posted parameter and the updated liked-id string. It should tap the detail view and check the int `sd_id` extra. For the sibling adapter, the same checks on the request parameter and intent extra confirm the rename changed nothing.